The view binding classes for the route screens, such as the route navigation bar, route details, toolbar fragment and route segment item, implement an interface and use a lookup helper whose names (g3.a_2, g3.b_2.a) say nothing about what they do. Their root accessor is called a(). These bindings should implement the standard AndroidX view binding contract, expose their root through getRoot(), and find child views with the library's standard lookup. Then they can be read and used like any other view binding, and generic code that accepts a ViewBinding can take them.

RouteNavigationBinding holds a RelativeLayout root and the views of the navigation bar: a nested AscentDescentBinding, four TextViews, two ImageViews, the stop ImageButton and its FrameLayout wrapper. Its static bind(View) works down a nested chain. For each id it first records the id in the local i, for the error message. It then looks the view up with g3.b_2.a(view, id), casts the result, and goes deeper only when the result is non-null. The ascent/descent include is bound via AscentDescentBinding.bind as soon as its view is found, before the other lookups run. The class implements g3.a_2 and overrides a() to return rootView.

The names g3.a_2, g3.b_2.a and a() are unclear. From their use they are plainly a binding interface with a root getter and a "find child by id" helper. AndroidX already provides both as ViewBinding, with getRoot(), and ViewBindings.findChildViewById. I want the bindings to use those types directly. I could keep the g3 types and add readable aliases, or write an adapter that wraps each binding as a ViewBinding. Both would leave two parallel contracts and would not make the classes read like standard bindings. Replacing them in place is the smaller and clearer move.

The work is mostly mechanical, but some details matter. The override of getRoot() can keep its covariant RelativeLayout return type, because ViewBinding.getRoot() returns View. So callers that relied on the narrower type through a() still get a RelativeLayout. The nested-if structure, the order of lookups, the tracking of i and the casts all stay as they are. Only the lookup call and the interface change. Before I trust findChildViewById as a drop-in for g3.b_2.a, I need to confirm the old helper returns null for a missing id and searches the same subtree. Otherwise the null checks that lead to the error path would behave differently.

The ascent/descent include needs some care. This class binds its own AscentDescentBinding found under route_navigation_ascent_descent. RouteDetailsBinding binds another one under route_ascent_descent_view, and ItemRouteSegmentBinding binds a third under ascent_descent. Swapping the lookup helper must not merge these, since each one still looks up its own id on its own root. AscentDescentBinding itself probably needs the same conversion, and that still needs a look.

This cannot be done in one file alone. RouteDetailsBinding, ToolbarFragmentBinding and ItemRouteSegmentBinding switch at the same time, each replacing g3.a_2, g3.b_2.a and a() the same way. Every caller that reads a binding's root through a() has to move to getRoot(), and those call sites need a search across the project. Code that stores bindings typed as g3.a_2 also needs retyping. The build must have the androidx.viewbinding dependency available; it probably does, but I will check. Once nothing refers to g3.a_2 or g3.b_2 any more, they may be removable, but I will verify that before deleting anything.

A test should inflate or build a hierarchy with every expected id. It should then check that bind fills each field with the right view, especially the three TextViews and the two ImageViews, whose order decides which field each one lands in. It should also check that getRoot() returns the bound root. Removing any one id should still produce the failure naming that id, and the nested ascent/descent binding should come from its own include rather than the one in the route details.